The custom trust manager accepts a server's chain as soon as any certificate in it carries one of our pinned RSA keys, whatever its position. The certificates in front of that match do not have to be tied to it by signatures. A chain should pass only when every certificate before the pinned one is signed by the certificate that follows it. Otherwise the pin does not vouch for the leaf.

Today `checkServerTrusted` walks the chain and compares each certificate's RSA modulus and exponent against the loaded keys. On the first match where both `passModulus` and `passExponent` are true, it returns, and nothing links that certificate to the leaf. If the pinned key sits on an intermediate or root, the earlier entries are never checked against it. I want to keep the pin lookup as it is and add one step just before that `return`: walk from index 0 up to the matched certificate and call `verify` on each entry with the next entry's public key. Any `GeneralSecurityException` becomes a `CertificateException` that uses `CERT_ERR_PREFIX`. I am not checking the whole chain or deferring to a platform trust manager, because the pinned certificate is already the trust anchor and anything after it is irrelevant.

The loop stops when it reaches the matched certificate, compared by reference. That is correct only if `crt` is the very object taken from `xcp`, which is probably so, since the matching loop iterates the array itself. It also means `i + 1` never runs past the end. If the pin matches the leaf, no signature is checked. Tests should cover a leaf pin passing, an intermediate pin with valid signatures passing, and a broken link before the pin throwing `CertificateException`.